The remote-config value "portalapp_api_timeout_duration_android" ends up in an application setting called a "session timeout". It is really the timeout for portal app API calls. The misleading name invites misuse and confusion with user sessions, so the setting should be named for what it controls.

Right now DeepLinkActivity reads the long "portalapp_api_timeout_duration_android" from Firebase Remote Config. It casts the value to int and passes it to DriefCaseApplication.setSessionTimeoutSeconds. That setter stores it in a static sessionTimeoutSeconds, which defaults to 30. Its neighbours are not named by purpose either, since resendTimeoutSeconds and otpTimeoutSeconds hold the cm and ndhm API timeouts, so "session" is not the only misleading name. Anyone reading getSessionTimeoutSeconds would likely assume it governs login or session expiry, not an API call timeout.

I'll rename the field, setter and getter to the portal-app-API wording. I'll update this call site to match and keep the same remote-config key, the int cast and the 30-second default, so behaviour doesn't change. I'm renaming rather than adding a second accessor, because leaving both would keep the confusion alive. Every caller of getSessionTimeoutSeconds, probably the network client setup, still needs to be found and switched. The compiler will flag any I miss. A test should confirm that the remote-config value still reaches the getter unchanged.